On the cache screen, pressing Back while in edit mode on the downloading or downloaded tab leaves the adapter's edit state without restoring the rest of the screen's edit UI. Separately, the "全部开始" state shown when every download is paused is not recorded, so later start/pause-all behaviour can be wrong. Both should stay consistent.

In onBackPressed, when currentTab is 1 or 2 and the matching adapter isEditable(), the code calls downloadingAdapter.switchEditable() or downloadedAdapter.switchEditable() directly. That flips only the adapter's flag. The activity already has toggleEditMode(), which is probably what the edit button uses, and it likely also updates the toolbar text and the bottom delete bar. So going through the adapter alone leaves those views stuck in edit mode. I'll call toggleEditMode() in both branches so Back behaves like pressing the edit button. toggleEditMode() presumably picks the adapter from currentTab, but I still need to check that.

In the refresh path, when isAllPaused() is true, the button switches to the green "全部开始" look but allPaused is never set. I'll set allPaused = true there. I should check whether the opposite branch clears it. Tests should check that Back from edit mode resets the whole edit UI, and that the start-all button acts correctly after every download has paused.